Every test class that needs the setups fixture copies the same pair of BeforeEach/AfterEach methods, one calling SetupsData.load() and one calling SetupsData.remove(). The dashboard tests do the same with DashboardData. The fixture should be wired in one place and declared per class, so the boilerplate goes and teardown cannot be forgotten.

Right now CsfEndecaTaskCOTest has a setUp that calls SetupsData.load() and a tearDown that calls SetupsData.remove(). Its siblings do the same, and the dashboard tests load DashboardData and sign out afterwards. Because the fixture is repeated by hand, it can drift or be left half-done. I want SetupsData to be a JUnit 5 extension, so each test class just adds @ExtendWith(SetupsData.class) and loses the hooks and the AfterEach/BeforeEach imports. DashboardData gets the same treatment. A base test class would also work, but it would use up the single superclass slot and hide the dependency.

The extension must keep the per-test lifecycle: load before each test and remove after it, even when a test fails. Otherwise the tests' state checks start leaking between tests. Some tests call the SetupsData.rows helper, and that probably moves to a separate SqlScript class so the extension stays focused. Those callers need updating. The existing tests, unchanged, then serve as the check that the extension does the setup and cleanup.